On the tariff details screen, the progress bar never goes away if loading the channel list fails, and the feature controls never appear. The user is left on an endless spinner. The screen should hide the spinner and show the controls whether the request succeeds or fails. The action bar should read "Пакет <name>" for the tariff being viewed. The channel grid also cuts off the last item when the channel count is odd, and it should not.

Right now, onCreateView-side setup makes mCardProgress visible and calls getChannelsIcons(). The comment there says the bar is hidden only in the success callback. The failure(RetrofitError) override is empty, so a network error leaves the spinner spinning forever and setControlVisibility() is never reached. My fix is to log the error with TAG and, if the views still exist (checked with viewsAreDestroyed(), the same guard the async path needs), hide mCardProgress and call setControlVisibility(). I'd rather show the controls on failure than leave them hidden: the tariff data comes from the bundle, so the controls make sense even without channel icons. The comments on the progress bar and on getChannelsIcons need rewording so they match the new behaviour.

For the title, I add an onStart override that calls setNativeActionBarTitle with "Пакет " plus mRootItem.getName(). I guard it with a null check, because mRootItem may be missing if the bundle lacked the entity. Using onStart means the title is restored when the fragment comes back from the back stack, not only when it is first created.

The grid height is currently the item height times mList.size() / 2. The halving cuts the last row in half when the count is odd: 5 items give 2.5 rows instead of 3. Changing it to (size + 1) / 2 rounds up for a two-column layout, and even counts are unchanged. A test should check that 5 items give a height of 3 rows and 6 items give 3 rows. It should also check that a failed channel request leaves the progress bar gone and the controls visible.